Recipe entries record their layout as bare integers: 0 for a crafting grid, 1 for cooking, 2 for a line of inputs. Those numbers are compared all over the mod: when building entries, sizing and drawing the recipe screen, scoring recipes in the planner, and in the Rec helpers. A reader has to remember what each number means, and a typo goes unnoticed. Layout checks should read by name, with no change in behaviour.

Right now Rec tests e.layout() against literals. crafting() checks for 0. ingredients() checks for 1 and returns inputs().subList(0, 1), which needs at least one input slot. held() checks for 2 and returns Math.min(e.h(), e.inputs().size()). The info factory builds its Entry with a literal 2. The same values turn up in Itemwise for brewing and modded entries, in the RecipeScreen switch statements, and in Planner.score. The comments try to explain them ("layout 1 only counts the first"), but that is exactly the knowledge that belongs in a name. I'll put named int constants on Entry: GRID = 0, COOK = 1, LINE = 2. Then every comparison and every constructor call uses those names.

I'm keeping them as int constants and not making the layout an enum. The layout is an int field on Entry, and RecipeScreen switches on it with case labels. static final int constants work as case labels, so those switches keep compiling and the encoded value does not change. An enum would mean reworking the Entry record and however it is written out, and that goes past a rename. The values must match the old literals exactly, because any stored or encoded entries still carry the raw numbers. The comments in held(), ingredients(), Itemwise and Planner need rewording to the new names. A test should check that GRID, COOK and LINE equal 0, 1 and 2. It should also check that crafting(), ingredients() and held() give the same results as before for each layout.